The LiveData observers across the app, including the finished-game "continue" observer, implement an opaque interface `g.p.e0` through a method named `a`. That makes them hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, and behaviour should stay exactly the same.

FinishedGameContinueObserver implements `e0` and overrides `a(Object)`. That method casts the value to Boolean and then opens the game screen for the same gameId. The name `e0` says nothing about what the interface is. The fragment that registers these observers probably expects a LiveData observer, so the readable type is `androidx.lifecycle.Observer`, whose single callback is `onChanged`. I swap the import, the implemented interface and the overridden method name. The body stays untouched, so the Boolean cast and the navigation logic still behave as before.

The same rename has to land in every other observer at the same moment, or some classes will still name `e0` and its `a` method. That covers GameIdObserver, ScoresObserver, NavigateBackObserver, the title and color observers, and the others. While I'm there, the adapter call `h` becomes `submitList` in ScoresObserver and PlayersObserver, and `a_4.b()` becomes `notifyDataSetChanged` in PlayersObserver. Registration sites and any remaining `e0` references still need checking. A test should confirm that an emitted value still triggers navigation to the game for the current gameId.